The recommended-offer list presenter needs to match the screen contract its view now exposes. It still hands the request a success view and pushes results through a phrase-named callback, so it no longer lines up with what the screen provides. It should drive the list's empty/error page state and deliver results as offers.

Right now loadPhrases in PreferentialListPresenter calls mView.getSuccessView() when building the HttpClient2 request. In the success callback it calls mView.showPhrases(entity), guarded by the null check on mView. The PreferentialListView contract describes the screen with getEmptyView(), a PageStateView for the empty and error states, and with showPreferentials(PreferentialBean). The presenter's two calls no longer match that contract, so they have to be renamed. The request should be tied to the empty-state view, which is what the contract names.

ExpressionPresenter gets the same getEmptyView swap, so the two presenters stay consistent. I keep the mView null check, because the response can arrive after the view has detached. The activity or fragment implementing PreferentialListView probably still needs updating to provide both methods, and that needs a look. A test should check that a successful response reaches showPreferentials, and that a response after detach is skipped without a crash.